The image loader's core class reaches into Coil's internal classes and silences the compiler's visibility checks to do it. It also builds a second, hidden Coil loader only so that memory-trim and connectivity callbacks have something to talk to. This makes the loader fragile against any Coil update and hard to reason about. It should work against the app's own cache, request, fetch, decode, interceptor and networking types. It should drop the shadow loader and the suppression. Request behaviour should follow what the class's own comments already describe, such as resetting the resolved scale and checking the strong cache before the weak one.

Today `RealImageLoader` opens with a file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression lets it import Coil's `RequestService`, `EngineInterceptor`, `RealInterceptorChain`, `SystemCallbacks`, `requestManager`, `awaitStarted` and the built-in mappers and fetchers. Worse, it constructs a full `coil.RealImageLoader` over the same lazies purely because `SystemCallbacks` only accepts that type. So two loaders exist, and trims and connectivity events reach one of them only indirectly. The exception handler on `loaderScope` is an empty lambda that swallows everything. The bottom of the file carries private `DataMapper` and `FetcherFactory` switch functions that hand back Coil's implementations by an integer kind.

The app now has its own `app.cache`, `app.image.*`, `app.imagekey` and `app.net` packages covering these roles. My plan is to point every import at them and delete the shadow loader. `MemoryCallbacks` takes this loader, the context and `options.networkObserverEnabled` directly. `RequestService` and `EngineInterceptor` lose the extra Coil-only parameters. The scope gets an `ImageLoaderExceptionHandler(this)` instead of a handler that discards failures. The local `DataMapper`/`FetcherFactory` helpers go, since the `app.image.map` and `app.image.fetch` versions replace them. Once nothing invisible is referenced, the suppression line can go too.

I could keep wrapping Coil and just tidy the shadow loader. But the whole point is to stop depending on internals whose signatures can shift without notice. Building `ComponentRegistry` myself from `toImmutableList()` copies of interceptors, mappers, keyers, fetcher factories and decoder factories avoids relying on a builder's `build()`. It also keeps the registry frozen after setup. The `memoryCache` property becomes private, and the `diskCache` and `components` overrides disappear. So do `execute`, `shutdown` and `newBuilder`; the last two leaned on the shadow loader (`imageLoader.context`, `imageLoader.newBuilder()`). Whether any caller still needs `execute` or a shutdown path needs checking across the project. The `shutdown` flag stays declared.

Several request-time details now match the comments. The rebuilt request sets `defaults` and `resolvedScale = 0` explicitly, which the comment already promised. The memory lookup becomes `strongCache.get(key) ?: weakCache.get(key)`, so the strong-before-weak order is visible. A null key still skips both. Placeholder and fallback drawables resolve through `getDrawableCompat`, which weighs the explicit drawable, the resource id and the defaults. The error path still falls back to `finalRequest.error` when no fallback exists, and non-null-data failures still use `error` directly. `getDisposable()` no longer takes the job. `ViewTargetRequestDelegate` receives `requestService.imageLoader` rather than `this`. I also drop the `listener?.onStart` call and the `resolveSizeStart` event before `sizeResolver.size()`. Whether those are emitted elsewhere in the new pipeline still needs a look.

Other pieces must line up. `GenericViewTarget`, `BaseRequestDelegate`, `RequestDelegate` and `ViewTargetRequestDelegate` still come from `coil.request`/`coil.target`. Their constructors must accept the app's `ImageRequest` and the loader that `requestService` exposes. `RequestService` needs an `imageLoader` property for that. The `app.image.request` builder must expose mutable `defaults` and `resolvedScale`. The request must carry `placeholderDrawable`, `placeholderResId`, `fallbackDrawable` and `fallbackResId` alongside `defaults.placeholder`/`fallback`. `EngineInterceptor` must work without the callbacks argument. The encoder work elsewhere follows the same move away from third-party internals.

Tests should cover the following:
- A request whose key hits only the weak cache still yields the cached bitmap as placeholder.
- A strong-cache hit wins over a weak one.
- A null key consults neither cache.
- A null-data request shows the fallback, then error when no fallback is set.
- The built request's resolved scale is 0.
- Non-view targets get a `OneShotDisposable`.
- Event listener calls happen in the expected order around size resolution.
- Memory trims reach this loader's cache without any second loader existing.